On the drip effects screen, opening Adjust and simply touching and releasing a slider where its thumb already sits should not change the cut-out person. It should look the same as before: nothing was moved, so any visible change is a surprise. I want a regression test that pins down this first-release behaviour so it does not come back.

Adjust is the fourth row of the bottom recycler (index 3). Its white slider is white_seek_bar. I suspect the first release runs the adjustment with starting values that are not neutral, so the person comes back altered even though the thumb never moved. The real fix is in the adjust handling: the slider's starting position must map to "no change". That code still needs a look to confirm the exact cause. This test pins down the observable behaviour. A SeekBar reacts to touch events, not to performClick, so I dispatch ACTION_DOWN and ACTION_UP straight to white_seek_bar at x 0 and half its height, which is probably where its thumb starts. Before touching, I wait until its width is above zero so the touch lands on a laid-out view. Then I idle.

The test makes two checks. assertNotSame on the person bitmap proves the adjust path actually ran and produced a new bitmap, so the test cannot pass just because nothing happened. The centre pixel must still be Color.BLUE, the colour the person had when the screen opened, which shows the new bitmap looks unchanged. The editor's Adjust gets a matching test in its own suite, using a shared on-screen tap helper.